Preference access is split across several classes named Preferences, in different packages: one in the app's utils package and others in base packages. Callers such as the search click handlers, the settings screen and the search view holders each pick their own. All of them should go through one shared settings store, so that the key names and the backing file stay consistent everywhere.

Right now the search click dispatcher writes the gender filter through com.quasabex.talk.utils.Preferences under SEARCH_FILTER_KEY. When the tag matches the current wish gender, it writes an empty string rather than removing the key. Otherwise it writes the gender code. Then refreshSelection runs, which relies on the write having happened first. Other callers import Preferences from com.quasabex.base.prefs or com.quasabex.base.preferences. With several classes under one name, it is hard to tell which store a given value lands in. The new store is a single app-level settings class that reads the private "chat" file and gives shared key strings to aliased constants.

For this dispatcher the move is mechanical. I swap the import and point both putString calls at the new class's getInstance and SEARCH_FILTER_KEY. The empty-string write stays, and refreshSelection still runs after the write. I still need to confirm that the new class defines SEARCH_FILTER_KEY with the same key string the old one used. Otherwise saved filters stop being read back. A test should check two things: that picking a new gender stores its code, and that picking the current one stores an empty string, in both cases before the holder refreshes.